The ongoing-orders list shows wrong tracker state when you scroll. A row that once showed a pickup order can then show a delivery order with stage three still missing and stage four still labelled as ready. A stage highlighted for one order stays bold and fully opaque on the next order placed in that row. An order whose delivery date or time cannot be parsed breaks the whole row: the buttons stop working. Each row should reflect only its own order. A bad date should just leave the estimated time blank.

The bind method of TrackHistoryViewHolder changes views only in one direction. In the pickup branch it hides stageThree, its text and the view3 connector, and it relabels stageFourText. The delivery branch never undoes this. The status block raises one stage's alpha and sets its typeface to the bold font, but nothing lowers the other stages again. RecyclerView reuses holders, so whatever an earlier order did to a row carries over to the next order bound into it. The status comment says a status that matches no branch highlights nothing. That only holds for a fresh holder.

The date handling has a second problem. Everything after the order id sits in one try. fmt.parse throws on a string that does not match the pattern, and that throw skips every later step, including the click listeners. The row then looks normal but does nothing when tapped, and that is worse than a missing time. Catching the parse failure on its own, and treating it as a null date, keeps the rest of bind running. It would also help to default final to an empty string. Then the label reads "Estimated ... Time:" with nothing after it, rather than risking the literal text "null" from toString on a null value.

For resetting, I could hardcode the default alphas and fonts, or look them up from resources. Both would copy values that already live in the layout and could drift from it. I would rather capture the layout's own values once, when the holder is built and before any bind has changed anything. That means the alpha of the four stage dots and their four labels, the typeface of the four labels, and stageFourText's original text. Before the status when-block picks a highlight, every stage goes back to those captured values. The delivery branch then puts back what the pickup branch changes: it shows stageThree, stageThreeText and view3 again and restores the stage four text.

Both the pickup and delivery branches should also make estimatedArrivalTime and the steps root visible. The dine-in branch probably hides them. If so, a row that showed a dine-in order would otherwise keep those views hidden for a later pickup or delivery order. I still need to check what the dine-in branch does and whether it needs the same kind of restore for anything it changes.

The edge cases are few. The captured values must be read in the constructor, before the first bind, or they would record a changed state. The reset of alpha and typeface has to run even when the status matches no branch, so it goes before the when-block and not inside it. The channel comparison and the Locale.US formatters stay as they are. A failed parse now leaves the time blank instead of stopping the bind.

A test should bind a pickup order and then a delivery order on the same holder. It should assert that stage three, its text and the connector are visible and that stage four's text matches the layout. It should also bind an order whose status highlights one stage, then one whose status matches nothing, and check that all stage alphas and typefaces are back to the layout values. Finally, an unparseable delivery date should give a blank time with the click listeners still attached.